Several names in the game code say something other than what the code does. The PlayerData accessor called getLevelTarget returns the player's saved best score for a level (0 when none is saved), not a target. The board method addTenMoves adds time on timed levels. The booster flag named playEffect/useNow actually means "deduct the item". These names mislead readers and make the real behaviour easy to misjudge. They should say what the code does, with gameplay left exactly as it is.

The PlayerData accessor reads prefs key "score_" + level with a default of 0, and its own comment calls it the level's best score. So getLevelTarget is the wrong name, and getLevelScore fits. Renaming it means updating every caller. PlayerData's LevelRecord builder is one. In GameScreen there are two: the success-dialog block, which compares progress.getScore() against it, and level setup, which passes it to levelState.setTargetScore. I keep the local variable levelTarget in GameScreen for now. The goal is a rename, not a behaviour change. Still, once the call reads "score", the target score for a level is visibly coming from the saved best score. That needs its own look rather than being folded into this change.

The other renames are also purely cosmetic: addTenSeconds, deduct in BoosterItem and both finishers, bar, and dialog. The main risk is a missed call site, which the compiler will catch. A test should check that getLevelScore returns the stored value, and 0 when nothing is saved. It should also check that level setup and the success path behave the same as before.